The save-slot update dialog no longer compiles against the current shared app libraries. The old helper extensions for toasts and dp conversion are gone. The scope utility is reached differently now. The mission list request has been renamed, and the file-access helper's constructor parameter has a new name. The dialog needs to build and behave as before: it lists saves, shows a toast on error, and overwrites the tapped slot.

The dialog imports dp2px and toast as extensions from app.ext. It reaches the coroutine scope through MameMainScopeUtils.instance and fetches saves with GameExtRequest.MissionSelectList. For the overwrite flow it builds MameAccessFileUtils with a named argument, position. The rest of the module is moving to the same API. RaidersDialog and DownloadSoTask switch to MameMainScopeUtils.getInstance() and take some of their helpers from app.util.AppUtils. The new GbaReadFileDialog and ArchiveFileActivity call AppUtils.showToast. So this dialog has to follow. I import dp2px and showToast as members of AppUtils, call getInstance(), and use FetchMissionSelectList. I rename the named argument to clickPosition. I keep the named form rather than going positional, because ArchiveFileActivity passes an adapter first. That means position is probably not the first parameter, and a positional call could bind to the wrong one.

The behaviour should not change. The isDetached guard stays in front of any adapter or toast work after the request returns. An error with no message still toasts an empty string through orEmpty(). The tapped list index still goes to coverDialog's flow. The call sites of dp2px elsewhere in the file probably stay as they are, but that needs a check. A test should confirm three things: a successful response fills mUpdateAdapter, a failed one shows a toast, and clicking row N hands N through clickPosition.